Three small helpers misbehave. Loading a PNG asset as a bitmap never closes the stream it opens. Hiding the keyboard recursively passes something other than the caller's context down to child views. Extracting a video id from a youtu.be short link keeps any trailing query string, such as a timestamp, so the id comes out wrong.

In getAssetImage I wrap assets.open in a BufferedInputStream and hand it straight to BitmapFactory.decodeStream, and nothing ever closes it. Loading images repeatedly therefore leaks asset streams. I'll keep the stream in a local and close it in a finally block, so it is closed whether decoding succeeds or throws. The IOException from a missing asset still propagates before the try, as the comment promises. In hideKeyboard, the recursion over ViewGroup children calls hideKeyboard(act, innerView) while the method's own parameter is probably named context. Whatever act refers to, children should get the same context the caller supplied, so I'll pass context through.

The youtu.be branch tests videoId.contains("\\?"). contains takes a literal, not a regex, so it only matches a backslash followed by a question mark, and that never occurs in a real URL. The split never runs and "abc?t=10" survives as the id. contains needs a plain "?", while split keeps "\\?" because split does take a regex. Tests should check that a youtu.be link with ?t= yields only the id, that one without a query is unchanged, and that a missing asset still throws IOException.